On the home screen, when several movies in a row share the same stream URL, pressing OK on one of them can open the detail page of a different movie with that URL. Opening a title should always show the movie that has focus, with its own name and genre, and going back should return to the home rows.

When a movie is opened, CatalogActionLambda looks for it in the current source's entries. An entry matches when its externalId equals the entry's non-null externalId, or when the URLs are equal, and the first match wins. Movies that share a stream URL all match that test, so focusing Nobreza can land on whichever movie with that URL comes first, such as Noite Polar. I want to keep the URL and id matching, because the entry being opened is probably not always the same object as the one in the current source, and it still needs to resolve. So I prefer the entry itself when context.source.entries contains it, and fall back to the first match otherwise. If nothing matches, the state is still left untouched.

The test builds a home screen with two Netflix movies, one Prime Video movie and one Drama movie, which probably share a stream in the fixture. It moves down until Noite Polar's row has focus, presses right twice, and checks that Nobreza is focused. After OK it pins the "FILME" heading to Nobreza and the genre to "Filmes | Prime Video". Pressing back must then bring "Ver tudo" back.